The appointment details fragment no longer builds against the current code around it. Several calls pass named arguments whose names do not match the callees' real parameter names. Two places read values as properties when the owning classes only offer getter functions. The client-labels fallback list has no element type that the compiler can infer. Because this one file fails, the whole app fails to build. I want the fragment to compile again and to behave exactly as it does today: same labels, contact options, parking status text, supplies list and read-more toggle.

This fragment was written against parameter and member names that no longer match its collaborators. Nothing in the logic is wrong. The calls are spelled differently from what the callees now declare. I want the smallest edit that gets it compiling again without touching behavior. The neighbouring files are being aligned the same way: the date helper is now called with `min` instead of `minute`, and `B2BSessionsFragment.newInstance` now accepts a nullable `AppointmentDetails`.

The client labels are built in two places with `TextUtils.join(" - ", ...map { it.text } ?: arrayListOf())`. `TextUtils.join` takes a plain Iterable, so nothing gives the bare `arrayListOf()` an element type. The compiler can't infer it from the left side of the elvis either, which is why it fails. Writing `arrayListOf<String>()` fixes that. When the client has no labels, the join still gets an empty list and produces an empty string, as before. I'm not changing what `it.text` returns. I'm only giving the fallback a concrete type.

The remaining errors fall into two kinds. First, named arguments with stale names. The error dialog's `setSingle` takes its callback as `callback1`, not `ok`. The phone bridge helper wants `productsSharedViewModel`, and `SuppliesBulletAdapter` wants `suppliesList`. `updateLargeContent` takes `mIsContentExpanded`, and the `rotate` extension takes `isExpanded` rather than `clockWise`. Second, property-style access where the member is probably a function, not a property or a Java getter. That covers `method.names`, which becomes `method.getNames()`, and `parkingReimbursement?.parkingStatusDisplay`, which becomes `getParkingStatusDisplay()`. The safe-call chain on the parking reimbursement stays, so a null reimbursement still passes a null `desc`.

I could rename the callees' parameters to match this fragment, or drop the names and pass everything positionally. Renaming in the callees would probably break their other callers, and the other files here already adapt to the callee names, not the other way round. Positional arguments would compile, but named arguments make these long calls readable, and a future reorder of the parameters could silently swap values. So I keep the named style and just use the names the callees declare. Some names, like `callback1` and `mIsContentExpanded`, are unclear as public parameter names. Tidying them is a separate job that would touch every caller.

The edge cases are mostly about confirming that nothing changes in meaning. The `rotate` argument goes from `clockWise` to `isExpanded`, but both get `showLargeContent`. I still need to check that `rotate` reads `true` the same way. If it doesn't, the arrow on the supplies read-more would point the wrong way. The same check applies to `updateLargeContent`: `true` should still mean expanded. `setItems` must still get the same array of names, because the click handler indexes into names and contact type in the same order and checks `which < method.size()`.

For tests, compiling is the first bar. Beyond that, one check should confirm that a client with no labels shows an empty label line, and one should confirm that a client with labels shows them joined by " - ". Toggling read-more on the supplies section should switch the text between "Read more" and "Read less", expand the adapter content, and rotate the arrow to match. When a parking reimbursement was already submitted, the parking action should show its status text and stay disabled.